Some panels look up the economy, military and politics accent colours on ShapePainter under camel-case names. ShapePainter only has the upper-case constants, so those panels do not compile. Those names should resolve to the existing colours, so every caller draws the same themed accents.

ShapePainter exposes COLOR_ECONOMY, COLOR_MILITARY and COLOR_POLITICS as public static final Colors, each built once through UiDraw.colorFromHex with a light and a dark hex value. Some newer panels probably refer to these colours by camel-case names, and those names don't exist, so the panels fail to build. I could rename those callers, but that is the same kind of mismatch that other parts of the code are handling right now with alias members: CardTray's alertColor, and the extra method names on WidgetPanel and UiEffects. Staying consistent with that is simpler.

The aliases should be plain static final references to the existing constants, not fresh colorFromHex calls. That way the two names share one Color instance and can never drift apart in value. Because each alias is declared after the constant it points to, it is initialised after it too, so it is never null. A test should check that each camel-case name is the very same object as its upper-case constant.